The resampling buffer can hang. When it rounds a buffer size up so it lines up with the channel count and the sample-rate conversion, the search checks a floating-point remainder for exactly zero. For some rate pairs that never happens, so the loop spins forever and audio processing freezes. Sizing should always finish and give a properly aligned size for any pair of sample rates.

Right now `alignedSize` keeps incrementing `size` until both `size % channelsCount` and `(ratio * size) % channelsCount` equal zero. `ratio` is the double `dstSampleRate / srcSampleRate`. For a ratio like 16000/48000 it is not exactly representable, so the product is not always a clean integer and the remainder is not always exactly 0.0. If that holds for every candidate size, the loop has no exit. Comparing against an epsilon would only move the problem to a different tolerance. Instead I'll store the integer rates in `init`, next to `ratio`, and do the test exactly. Compute `size * dstRate` as a long to avoid int overflow. Require it to divide evenly by `srcRate`, and require the resulting output size to be a multiple of `channelsCount`. A solution always exists, because `size = srcRate * channelsCount` satisfies both conditions.

`ratio` stays in the class. Its other uses probably still need a look. Tests should pin down 48000→16000 and 44100→16000 with 1 and 2 channels. Each case should return promptly, and both the input size and the scaled output size should be exact multiples of the channel count.